The Baidu ad loader still reads its container through `adParams.getBannerContainer()`, while sibling loaders now use clearer, consistent names for their request data. Showing and attaching the Baidu ad view should go through the same request configuration the other loaders use. This keeps the loader building and working against the shared request object as the renaming continues.

Right now `BaiduAdLoader` touches the container in two places. `showAd` makes it `View.VISIBLE`. `attachAdView` hides it with `View.GONE` and then adds `adView` with `MATCH_PARENT` in both dimensions. All three calls go through `adParams.getBannerContainer()`. Other loaders such as `FeedAdLoader` are moving from unclear method names to descriptive ones like `requestAd`, `showAd` and `getSource`, and the shared request holder is probably being renamed along with them. So this loader should call `requestConfig.getContainer()` instead.

I'll switch all three call sites to `requestConfig.getContainer()` and leave everything else as it is. That includes the visibility order, the layout params and the timing wrappers with their `1708940598380L` threshold. I still need to confirm that `requestConfig` is the field the base `AdLoader` exposes now, and that `getContainer()` returns a `ViewGroup`, so that `addView` still compiles. I also need to check for any other references to `adParams` or `getBannerContainer` elsewhere in this file or in other loaders. A test should check that attaching adds `adView` to the container while it is hidden, and that `showAd` makes it visible.